The editor's data-binding mapper lists the wrong dependencies. It registers a UI class from the template package as if it were a binding mapper, and it never includes the app module mapper that holds the template screens' bindings. As a result, template layouts may not resolve to their binding classes at runtime. The editor should declare the same real dependency mappers as the other modules, so that every screen's binding can be found.

Today EditorDataBinderMapper.collectDependencies returns three entries. The first is the base-adapters DataBinderMapperImpl, imported under its short name. The second is com.selvanex.teldedex.templatex.ui.TemplateEngine, and the third is the vmmsbase DataBinderMapperImpl. TemplateEngine sits in a ui package, so it probably is not a generated mapper at all, which makes the dependency chain wrong. The template screens' bindings live in the com.galribex.videomaker module. The sibling YuMeBindingMapper is moving to that module's DataBinderMapperImpl as well, so I'll mirror it: base adapters first, then the videomaker mapper, then vmmsbase.

Two classes named DataBinderMapperImpl now clash. I'll import the videomaker one and fully qualify the base-adapters one, not the other way round. I'll keep the capacity of 3 and update the class doc so it names the three dependencies. A test should build an EditorDataBinderMapper and check that collectDependencies returns exactly those three mapper types in that order. It should also check that a template layout resolves through the chain. TemplateEngine's remaining role still needs a look.